The dispatch class named `byTemplate` bundles several unrelated one-argument function bodies behind an integer kind. Its name says nothing about that, so call sites like the route navigator are hard to read. It needs a name that describes what it is, and every user must keep working unchanged.

In the route navigator, the default branch builds navigation options from `new byTemplate(4)`. It passes them through `U1.g_2.e` into `G_2.l` with 4 as the last argument, and a comment there refers to `byTemplate(4)` by name. The class is documented as several small function bodies packed together, with `kind` choosing which one runs, and it implements a one-argument function. "byTemplate" hints at none of this. I am renaming it to `OneArgLambdas`, which states what it holds. I am not splitting each kind into its own class, because that would touch every kind's behaviour. A pure rename keeps `kind`, the constructor and dispatch exactly as they are.

Every reference has to move: the import, the construction and the comment here, plus other callers such as `VodGridCell`, which defaults to kinds 5 and 6. Any remaining importers of `app.dispatch.byTemplate` still need a search. The build compiling is the main check. A test could confirm kind 4 still yields the same nav options.